The gift screen's handlers, including the one that handles a picked image or contact, route their null checks, uninitialized-property errors and coroutine launch through a helper class with an unclear name, `qk1`, that sits inside the ads library's internal package. That is a fragile dependency: the ads library can rename or drop it in any update, and a reader cannot tell what each call does. The handlers should rely only on the Kotlin runtime and coroutines library for this behaviour, and work exactly as they do now.

Today the image branch of the callback checks `giftActivity`, checks `imageProgress`, shows the progress view, and starts `SaveGiftImage` through `qk1.z(giftActivity, null, block, 3)`. An unset `binding` or `gift` goes to `qk1.G(...)`. The contact branch follows the same pattern. Judging by how the calls are used, `m` is probably a parameter null check, `l` an expression null check, and `G` the uninitialized lateinit error. The trailing 3 in `z` is probably a defaults mask that leaves both the context and the start mode at their defaults. Nothing here belongs to the ads library, so each call should go to its matching Kotlin runtime or coroutines entry point.

I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since that mirrors the defaults the mask selected. I could instead write a small local helper class with the same shape. That would keep another opaque layer, so I will call the real APIs directly.

Argument order is the main risk. The `qk1.m` and `qk1.l` calls take the name first and the value second, while `Intrinsics` takes the value first, so those call sites must be swapped. Passing `giftActivity` as the scope probably relies on `GiftActivity` implementing `CoroutineScope`, which I should confirm. The `throw null` after each throw call is unreachable, but I'll keep it because the compiler needs it for flow analysis. The same swap is needed in the sibling handlers, such as `GiftFormClickListener`, `GiftDatePickerListener`, `GiftFormFiller` and `GiftProgressHider`, where `qk1.F` becomes `ResultKt.throwOnFailure`. Afterwards I'll search the project for any remaining `qk1` import.

A test should check four things. A null URI does nothing. A non-null URI makes `imageProgress` visible before `SaveGiftImage` runs. An unset `binding` or `gift` raises an error naming that property. A resolved contact sets `gift.contactId`.